The private method in StatisticService that persists the counters to shared preferences is misspelled as "StornBase", which reads oddly beside ReadBase and makes it harder to find and understand. It should be renamed to the correctly spelled "StoreBase", with no change in behaviour.

StatisticService has ReadBase, which loads the counters, and a matching writer called StornBase. StornBase lazily fetches mSharePre from appActivity using StaticBase and Context.MODE_PRIVATE, then writes the state. It is called from OnDestory, after CodeVideo is incremented in the page-event path, and after CodeInstitival is incremented in the interstitial-event path. The name looks like a typo for "Store", so I'm renaming it to StoreBase and updating all three call sites in this file. OnDestory has the same kind of misspelling, but it is public and probably called from elsewhere, so I'm leaving it alone here.

The method is private, so no other class should reference it. Still, I'll search the project for "StornBase" to catch any reflection or string references. Nothing about behaviour changes: the preference name, the mode and the write logic stay the same. A useful check is that the counters still persist after a page event and after an interstitial event.